In displayViewer, the local holding the SimpleDataProvider is called `dp`, which says nothing about what it holds and makes the ImageViewerBuilder call harder to read. It should get a descriptive name so the code is easier to follow, with no change in behavior.

displayViewer builds a SimpleDataProvider from the clicked photo and the full list, stores it in `dp`, registers the view with SimpleTransformer under the photo id, and passes `dp` to ImageViewerBuilder together with simpleImageLoader and simpleTransformer. The two-letter name carries no meaning. A reader has to look back to its definition to see what the builder's third argument is. I am renaming it to `dataProvider`, which matches the type it holds. This is part of a wider naming cleanup that also renames a suspendCancellableCoroutine parameter from `coroutine` to `continuation`.

This is a pure rename of a local. The variable is used only in its declaration and in the builder call, so those are the only two places to change, and nothing outside the function can see it. Construction order, the transformer registration and the callback wiring all stay the same, so behavior does not change. No new test is needed. Compiling and running the existing viewer flow once is enough to confirm nothing broke.